The album list's tap handler no longer builds against the current library activity code: the list adapter now returns untyped items, and the field recording which screen opened the album list has a new name. Tapping an album must again open its tracks.

Right now the album click listener assigns activity.adapter.getItem(p3) straight to a SongItem. It also reads activity.fromActivity to decide whether the user came from the artist list. In that case it passes the last artist and marks the source as "LibraryAlbumsForArtistActivity". The adapter's getItem probably returns a plain Object now, and the field is now sourceActivity, so both uses break. I could make the adapter generic again. But the artist listener, the track long-click listener and the dismiss listener all cast at the call site, so I'll do the same here with an explicit (SongItem) cast and keep the approach consistent.

The cast throws if the album adapter ever holds something other than a SongItem. I think that matches what the list is filled with, but it still needs a look. The equals call on sourceActivity throws if the field is null, the same as the old field did. The other uses of the old field, such as the delete task, are being renamed alongside. A test should check that tapping an album after arriving from the artist list still sends the Artist extra and the "LibraryAlbumsForArtistActivity" source. Arriving any other way should take the else branch.